In the account list adapter's `onBindViewHolder`, the view-binding objects for the account card row and the customer service row are stored in locals named `view`. This reads as if they were Android `View`s, which gets confusing next to real view calls like `holder.itemView` and `View.VISIBLE`. Please give these locals a name that says what they are, with the name matching across both row types. Nothing on screen should change: the same text, icons, selection styling, click handling and phone link must result as today.

Today `onBindViewHolder` looks up the item at `position` and branches on its type. For an `Account` it calls `AccountCardItemBinding.bind(holder.itemView)` and stores the result in a local called `view`. It then fills the title, address lines, next delivery text, account id text and image through it, and styles the selected or unselected card. For a `String` it binds `AccountCustomerServiceItemBinding` into another local also called `view` and makes the customer service number clickable on `serviceText`. The problem is the name, not the behaviour. A generated binding is a holder of child views, not a `View`. Code like `view.nextDelivery.visibility = View.VISIBLE` or `view.card.setBackgroundResource(...)` makes a reader stop and check which `view` is meant, especially with `holder.itemView` used a few lines later.

I'll rename both locals to `binding`, which is the usual name for a view-binding instance and says what the object is. I'm keeping it a plain rename rather than going further. I could cache the binding on `AccountViewHolder` so `bind` isn't called on every rebind, or split the two branches into separate holder types. Both would change how the adapter creates and reuses holders, and that belongs in a separate, deliberate change. This one should carry no behaviour risk at all.

The rename has to be complete within each branch. Every use of the account binding must move to the new name: `title`, the three address lines passed to `AccountUiHelper.INSTANCE.bindAddress`, `nextDelivery`, `image`, `account`, `card`, `horizontalLine` and `checkImage`. On the customer service side, `serviceText.makeLinks` needs the same treatment. The two locals live in separate `if` branches, so reusing one name causes no clash. Nothing here shadows `holder`, `context` or `items`. I must not touch the `View.OnClickListener`, `View.VISIBLE` and `View.GONE` references, because those are the Android class, not the local. The comment about recycled holders mentions "styled view". A blanket rename would turn it into "styled binding", and I should check that the result still reads sensibly. Everything else stays exactly as it is: the `checkNotNull` on `accountId`, `substring(1)`, the `index` comparison against `selectedAccountId`, and the click listener that updates `selectedAccountId` and invokes `callback`.

There are no new edge cases because no logic moves. The selected and unselected branches must still both set the card background, the horizontal line colour and the `checkImage` visibility. That matters because recycled holders keep their old styling.

A test should show that rendering is unchanged. Bind a master and a non-master account and check the title, the formatted account id text and the icon. Check the selected row shows `checkImage` and the selected background, and that an unselected row hides it. After recycling a row from selected to unselected, no stale styling should remain. For the `String` item, the customer service number should still be clickable.